Umeng page reports currently record screens such as the main activity, which already reports its own tab views. Those screens are counted twice, or counted wrongly. The self-reporting pages should be kept out of the automatic per-screen reports, while ordinary screens like the daily task screen are still recorded.

Today the Application's onCreate sets up Fresco, schedules AppStartTask, and registers activity lifecycle callbacks. Nothing tells the Umeng page tracker which pages report their own views, so a screen like MDMainActivity, which reports its tabs itself, probably also gets an automatic page start/end. The cleanest single point is application start-up, before any activity is created. There I can pass the list that TrackedPageNames already keeps to UmengPageTracker.addIgnoredTags. That way there is one source of truth for "self-reporting" pages. Marking each activity by hand would drift out of sync with it.

The call has to come before the lifecycle callbacks can fire, so I put it right after AppStartTask scheduling in onCreate. The class comment should mention this new duty. A test should open the daily task screen from the "me" tab and check that the recorded pages contain "start:DailyTaskActivity" but not "start:MDMainActivity". That pins both the exclusion and that normal pages are still tracked.